The in-stock presenter still subscribes to the warehouse stock summary with a bare `NetListExt`. Across the project, list responses now carry their element type. The in-stock screen needs to receive a typed list of stock items so it compiles and uses the shared list type consistently with the other presenters.

Right now `queryData` subscribes to `queryWarehouseStockSummary(r)` with an `ErrorHandleSubscriber<NetListExt>` and passes the result straight to `view.updateData`. The other presenters in nav and oa now use `NetListExt<Entity.LeaveE>`, `NetListExt<ChatSessionUnReadE>` and similar, so `NetListExt` is probably generic now. If so, the raw form here no longer fits. The element for the stock summary is `KcE` in the material2 package, so I import it and parameterise both the subscriber and `onNext` as `NetListExt<KcE>`.

I could make the subscriber `NetListExt<*>` or use an unchecked cast, though the suppression in `VoteListPresenter` sits over a call with no cast. But a concrete type keeps the view's adapter honest, so I'd rather not. That means `InStockContract.Model.queryWarehouseStockSummary` and `InStockContract.View.updateData` probably both have to declare `NetListExt<KcE>` too. I still need to check them. I also swap the declaration order of `mApplication` and `mAppManager`. Field injection doesn't depend on order, so nothing changes there. A compile of the module is the main check, and after that, a test that `updateData` receives the typed list.